The factory that turns an incoming gateway message code into its response object dispatches on bare numbers from 1002 to 1085. Reading it, you cannot tell which message a code means without looking it up elsewhere. Nothing ties these literals to the names the message types are declared under, so renumbering or adding a type can silently leave the two out of step. I want the dispatch to name each message type so it reads directly and follows the declared codes. Every code must still build the same response, and unknown codes must behave as they do today.

Today the switch in GatewayRecvMessage maps each integer code to a response constructor, passing messageSize and client. It uses plain literals such as 1002 for ChangeUserStateResponse and 1085 for MakeChatMessageResponse. The comments explain the gaps in the numbering. Codes in those gaps, and any other unknown value, fall to the default branch, which keeps the raw code and hands the size to UnkownedMessage so the body can be consumed. The mapping works, but it is only readable next to a table of codes. A typo in one literal would send a message to the wrong response class, and nothing would flag it.

The fix is to use the named message-type constants in the case labels. No other file changes, so these names probably already exist, most likely in the message interface this class implements. Before relying on them I still need to check each one. It must be a compile-time constant, a static final int set from a constant expression, or the switch will not compile. Its value must match the literal it replaces. Java rejects duplicate case values, so a collision between two names shows up at compile time, which is a small bonus check.

I keep the switch rather than moving to an enum or a map of factories. An enum would need its own lookup from the raw int and a separate path for unknown codes. That would change how the default branch gets its raw code for the acceptor. A map changes the structure and how allocation happens. Swapping labels leaves the behaviour the same and only makes the names visible, which is all I need here.

A few names deserve a careful look because they do not line up neatly with their response classes. changePasswordUsingXMLUserResult goes with ChangePasswordUserUsingXMLResultResponse and should hold 1037. initRepositoryResponse builds InitRepositoryResponseResponse. nsWrappingCheckSend builds NSWappingCheckSendResponseResponse. notificatorWrapping builds NotificatorWrappingMessageResponse. mobileUserForground keeps its existing spelling. changeField1 builds ChangeUserField1Response. loadingRuleCodes, at 1059, sits between the getUserState group and reloadUserRepository2Sync. I will check each of these values one by one rather than assume it from the order.

The comments still describe the code numbers and their gaps. That stays useful, because the labels no longer show the numbers. The note about 1062 sitting apart from the 1050 to 1054 reload block still applies to reloadUserRepository2Sync, so I leave it. There is a stray trailing space after the ReloadUserRepository2SyncResponse return. It is harmless and I leave it alone. Callers need no change, since the method's inputs and outputs stay the same.

A test should feed every code from 1002 to 1085 through the factory. It should assert that each mapped code yields the same response class as before, and that each gap code (1001, 1005, 1016, 1019, 1020, 1045, 1048, 1049, 1060, 1061, 1063 to 1069, 1072, 1077 to 1079) produces UnkownedMessage with its raw code kept. A value outside the range should be checked the same way. A table-driven test against the literal values would catch any constant whose value is wrong.